The ring firmware-update test skips the path a user actually takes. It builds the server's release answer by hand and opens the separate update screen directly. It never uses the upgrade row on the ring's settings page. It never shows the update dialog, never downloads the release, and never checks how the dialog reports the end of the DFU. Its 1500-byte image is also far smaller than a real one.

I want the test to follow the user's steps from the main screen's settings button through to a finished DFU, using a realistically sized image, so that a regression anywhere along that path is caught.

Today the test starts MainActivity and waits for the ring's link. It then builds O2RingSettingActivity from its own Intent with a "model" extra of 4, and waits only until BindDeviceUtils.oxyInfo is set. After that it leaves the settings page. It fills an Er1UpdateBean from the published release, routes through ARouter to O2RingDeviceUpdateActivity, and presses btn_firmware_grade there. Finally it checks the bytes the NordicDfuStandIn received and the "update over" toast. None of the upgrade row's code runs: not the server query, not the dialog, not the download to storage, not the progress shown on the settings page.

I will drive the real path instead. I keep the MainActivity controller and press its settings button, id_11cc. I take the started Intent and pause and stop main, as the system would when a page opens over it. Then I build the settings page from that Intent. A readiness signal that users can see is tv_version showing "1.5.0", which is better than an internal static. Next I press rl_navi_upgrade and wait for the page's builder dialog to show. I check that its tv_msg carries the release text, probably the description published earlier as "Steadier readings". The release is one the ring must take, so I press the dialog's tv_cancel button, which on this dialog appears to be the button that goes ahead. The end is checked on the same page: the dialog closes and getDfu_progress() reads 100. The toast from the other screen no longer applies, so the ARouter, Er1UpdateBean, O2RingDeviceUpdateActivity and ShadowToast imports go.

The waits need care. The server answer, the download and the DFU service's sending all run on other threads at the machine's pace. waitOnLink is probably bounded by how far the app's clock runs, so on a slow machine it could give up before the work finishes. I will add a static waitOnOtherThreads. It idles the main looper in 50 ms steps and sleeps 5 ms of real time between steps, and it fails only after two real minutes. I use it for every wait after the upgrade click. Reading the ring stays on waitOnLink.

Other state matters too. The release is downloaded to external storage, so setUp marks it MEDIA_MOUNTED through ShadowEnvironment. Otherwise the download would probably refuse to run. Teardown now also destroys the main controller. It deletes the downloaded app.zip under Constants.PATH.DOWNLOAD_DIR, so that a later test does not find an already-present file. It calls l0(4) on the BLE helper again and idles 200 ms so pending link work settles. The working-directory restore stays, and I rename the method tearDown because it does more now.

The image becomes 40 × 1024 + 36 bytes. The reason is that the bootloader's data objects are probably 4 KiB each, which gives ten full objects and a partial eleventh. That exercises the object-by-object transfer and the short last object, which 1500 bytes never reaches. The bootloader zip stays at 64 bytes.

The test should pin down several things. The upgrade row's dialog shows the server's text. Accepting it downloads the release and starts DfuService for the ring. The bootloader receives exactly the app bytes. When the DFU reports its end, the dialog closes at full progress. I will rename the test to say that the upgrade row offers the release and sends it by DFU, and update the class comment to match.